The eSIM installation view model is always built without an eSIM manager, so the one-click install flow has nothing to log in, query profile status or download the profile with. The view model made for the install activity should get a working manager for that activity. Where no activity is given, or the manager can't be built, it should be absent rather than crash.

Right now the Koin factory for EsimInstallationViewModel always passes null as its second argument, the lpaManager, even though createEsimManager exists. That helper sits in a side file whose note says it is kept apart until the eSIM manager is in the build. The manager needs a FragmentActivity, and a plain factory has none, so the only option was null. I'll move createEsimManager next to UiUtils2, where it calls AppConfig.esimClientAppCode() and esimApiKey(). Then the factory reads an optional FragmentActivity from its parameters and builds the manager from it.

I use params.getOrNull rather than a required get, so callers that inject without parameters still get a view model, with a null manager. createEsimManager already reports failures and returns null, so callers must cope with a missing manager anyway. ESimInstallActivity has to pass itself through parametersOf(this). Its pages share the model through sharedViewModel, so the activity must create it first. That means touching it early in onCreate, before the nav graph's fragments are created, which is why the orderRefState setup moves up. A test should check that the manager is null when no parameter is given and non-null when an activity is passed.